Three bow and armour behaviours need fixing. A headshot arrow currently deals its bonus as a separate damage call on the target instead of making the arrow's own hit stronger. A wearer who lacks permission for deflecting armour cancels everything else that arrow hit would do, not just the deflection. The move-triggered armour effect that turns lava to obsidian should do nothing, and send no message, when the wearer lacks its permission. The wanted outcome: the bonus rides on the arrow's own hit, and a missing permission skips only the enchantment it belongs to.

In ProjectileHit, the headshot branch checks whether the arrow's Y is at or above the target's eye height minus 0.5. If so, it calls target.damage(arrow.getDamage() * 0.5 * enchantLevel). That is a second, independent hit on top of the arrow's vanilla hit, which comes after this event, so the bonus does not travel with the arrow's damage at all. I would rather scale the arrow with arrow.setDamage(arrow.getDamage() * (1 + 0.5 * enchantLevel)) so the arrow's own hit carries the bonus. Adding a separate damage call, as the code does today, would mean the bonus has to be computed and applied apart from the arrow, which is what I am moving away from. One side effect is that the arrow object is changed, so anything that reads its damage later sees the raised value. I will keep that in mind for arrows that could hit more than once.

In the deflecting branch, when the target lacks the permission the code sends the no_perms message and then returns. That ends the whole listener, so the shooter's other effects never apply. Using break leaves just the switch case, and processing goes on to the rest of the hit. The message is still sent.

The existing test fires hits on two zombies and reads their health. That will not work any more, because the bonus now lives on the arrow. The new test reads arrow.getDamage(). It stays 2 after the hit on the high zombie, whose eyes are above the arrow's height band, and becomes 4 after the hit on the low zombie. Checking the high hit first also shows that a miss leaves the damage alone. For deflection, the shooter's bow gets piercing 255. After the target loses op, a fresh arrow's hit must not be cancelled, and the target's health should drop to 18. That probably comes from the rest of the hit, possibly the piercing effect, though I still need to confirm which effect does it.

For the lava-to-obsidian move effect, the listener needs a look to make sure a missing permission makes it skip silently. The test turns off op, places lava beside the path, and fires a PlayerMoveEvent across it. It then checks that the lava is still lava and that the number of messages the player received has not changed.